The train order view model keeps everything in one class. The request plumbing for the order list, order detail, delete, refund tip and refund calls sits inline, and the code that pushes each result into its LiveData holder sits next to it. This is hard to read and reuse. I want these request and result-delivery steps split out into small collaborators in the same order view-model package. The screens should keep observing the same public LiveData getters, and the behaviour they see should not change.

Right now TrainOrderViewModel holds each result as a private MutableLiveData, such as orderListResult, orderDetailResult, deleteOrderResult, refundOrderTipResult and refundOrderResult. Each one is exposed read-only through a getter like getOrderListLiveData. Because the backing fields are private, only the view model can write them. That is the obstacle. I want separate FlowCollector classes in com.galnorex.travel.train.order.vm that take the view model and set the value directly, and they can't reach a private field.

The least invasive fix is to widen those five holders to internal. The collectors live in the same module, so they can write to the holders, while other modules still see only the LiveData getters. I considered adding public setter methods on the view model. That would widen the API more and would bring back exactly the clutter I'm trying to remove. I'm leaving cancelOrderResult alone for now, since no collector for it is planned in this step.

The collectors assign on the collecting context, so each emission replaces the previous value, which keeps last-response-wins. Some of them cast unchecked from a nullable payload type or a generic T, so a bad type would only show up later. The fetch-flow classes need to keep the argument order of getOrderList, because size and current are both Int and a swap would still compile. Tests should check that each collector's emit lands in the matching getter, that only the latest value is kept, and that the list request passes its arguments in the right order.